The radio player fragment drives the equalizer animation and the volume seek bar through single-letter methods such as h(), d(), a() and a listener type IndicatorSeekBar.c with callbacks a, b, c and d. Nobody can tell from the call site what starts or stops the bars or which seek-bar event fires when. Some parameter names are also wrong, for example a boolean called progressFloat. I want these calls to read clearly, with descriptive names for starting, stopping and querying the animation and for each seek-bar event. Player behaviour must not change, and the player screen test must still pass.

Right now the fragment sets the equalizer's animation duration to 2000 and then calls h() to leave the bars still. In the loading branch and in the error path it checks d() before calling h(), and when the play state changes it calls a() if playing and h() otherwise. The volume bar gets an anonymous IndicatorSeekBar.c whose method b writes the system volume only when fromUserTouch is true. The methods a, c and d are empty. It is unclear which of these callbacks is which, and the parameter names don't help. The int in a is called progress but is really the thumb position on a tick. The last boolean in d is called progressFloat but is whether the user touched it.

I'm going to rename at the widget level rather than add small fragment helpers like startEqualizer() that wrap the letters. Wrappers would leave the opaque names in the view classes and in tests, and every other caller would still have to guess. So EqualizerView gets animateBars, stopBars and isAnimating. The seek-bar listener becomes OnSeekBarChangeListener with onProgressChanged, onStartTrackingTouch, onStopTrackingTouch and onSectionChanged. The fragment's overrides then take those names and honest parameter names: thumbPosOnTick, textBelowTick, fromUserTouch.

Behaviour has to stay identical. The isAnimating guard before stopBars stays in both the loading and error paths. Only onProgressChanged acts, and only on user touch, so syncVolumeBar still doesn't feed the value back into the system volume. The other three callbacks stay empty. The duration setting is untouched.

Beyond this file, the equalizer view class and the seek bar with its listener interface need the renames. Any other fragment or activity using the old letters probably needs a look too. The player screen test currently asserts d() on the equalizer after pressing play and has to assert isAnimating() instead. Tests should pin down three things. After play starts, the equalizer is animating and the pause icon is shown. After stop or during loading, it is not animating. A user drag on the seek bar changes the volume, while a programmatic update does not.